The random-station request URL comes out malformed because the location parameter is glued directly onto the base random URL with no separator. Also, choosing Slovenian ("slovenščina") as the language sends the Slovak locale. Random station lookups and Slovenian users should both get correct results.

In getRandomURL the URL is built by appending location straight after radioRandom, then formats, partnerID, "&id=" plus the station id, and the remaining pieces. The id parameter carries its own "&", but nothing is placed between radioRandom and location. So the first query parameter probably runs into whatever radioRandom ends with. I'm inserting "&" there, which matches the style of the "&id=" join. I'd rather not edit radioRandom itself, because other builders probably reuse that field. I still need to check whether radioRandom already ends in "?" and whether location starts with "&", so the URL doesn't end up with a doubled separator.

In the locale chain, "slovenščina" maps to "sk-SK", the same value the very next branch gives to "slovenčina". Slovenian should map to "sl-SI". A test should assert the full random URL string for a known station id, and that each of the two language names resolves to its own locale code.